The URI-based sample source in FrameworkSampleSource has three bugs. HTTP request headers passed by the caller are dropped, so streams that need auth or custom headers fail to load. When a caller requests the format, it gets an empty result instead of the track format. Encryption metadata is attached to end-of-stream buffers instead of encrypted samples, so DRM-protected content cannot be decoded. Headers, format requests and encrypted samples should all work as callers expect.

In the URI constructor, `this.headers` is set to null even though a headers argument is passed in. Then `prepare` calls `extractor.setDataSource(context, uri, null)`, so the headers never reach `MediaExtractor`. I'll store the argument and pass the field through. The file-descriptor branch calls `setDataSource(null, 0, 0)`, which takes no headers, so I'm leaving it alone. In `readData`, a true `formatRequired` returns -2 right away without filling `formatHolder`. That is backwards: the caller is explicitly asking for the format. Rather than copy the format block, I'll fold `formatRequired` into the existing `trackStates[track] != 2` check. The same path then builds the format and the DRM init data, including the SDK_INT < 18 fallback to null. I still need to check what that block returns and whether setting the track state to 2 on a forced read causes trouble.

For samples, `supplementalData.populate(extractor)` runs only when `buffer.isEndOfStream()`. The crypto info belongs to samples whose flags include `MediaExtractor.SAMPLE_FLAG_ENCRYPTED`, so I'll test that bit on `buffer.flags` instead. That only holds if `getFrameworkSampleFlags` keeps the encrypted bit at the same value, and that still needs a look. Tests should check three things: the headers reach `setDataSource`, a required format is returned even after the first one was sent, and crypto data is filled in only for encrypted samples.